Procedural backgrounds (paint boxes and mesh gradients) clip to the wrong area when the element sits under a transform such as a scale or translation: the clip lands offset or resized, so the layer is cut off or spills past the element. Separately, solid borders are not drawn in their declared color; they come out tinted. Backgrounds should clip exactly to the element's box under any transform, and a solid border should render in exactly the color the style gives it.

In renderBackgroundPaintBox and renderBackgroundMesh the clip box passed in is probably already in transformed coordinates, since the caller appears to run it through transformBox before handing it down. Both methods call pushScissor with it directly, and pushScissor probably applies the current entry on transformStack again. With an identity transform nothing shows, but under any real transform the scissor is transformed twice and ends up in the wrong place. I'll add a small helper that pushes GuiRenderCore.RenderTransform.IDENTITY onto transformStack, calls pushScissor, and pops the identity in a finally block, so the stack is restored even if pushScissor throws. popScissor stays as it is. I prefer this to changing pushScissor itself, because other callers probably pass untransformed boxes and rely on it applying the transform. Inverting the transform on the box would also work, but it is fragile for transforms that are not cleanly invertible. The same swap is needed wherever else these background paths push a scissor, and that needs a check across the project.

For borders, the single-segment fallback sends every remaining style, SOLID included, through adjustedBorderColor, which shifts the color. Solid sides should use side.color() unchanged, while the other styles keep the adjustment. I'll branch on GuiBorderStyle.SOLID at that point.

Tests should pin three things. A paint-box or mesh background under a scaled and translated parent must clip exactly to the element's transformed bounds. The transform stack must be balanced after the call. A solid border must render in its declared color, while a style that is adjusted keeps its adjusted color.